The launcher test suite has no check for a returning rider. When a rider is already logged in with a verified phone number, the starting screen should go straight to the super-app home and close itself. Without a test, a regression here would send saved users back through login unnoticed.

The existing tests in StartingActivityTest exercise the sign-up path through Truecaller. They check that the next screen receives the profile extras and that the verified phone number is saved in AppPreferences. Nothing covers the case where preferences already say the rider is logged in. That is the path every returning user takes, and the new HomeScreenTest depends on it to reach MainHomeScreenNew, so it deserves its own direct assertion.

I'll add a test that seeds AppPreferences with putIsLoggedIn(true) and a verified phone number before calling the existing launch() helper. It then reads the next started activity from the application shadow and asserts that the target component is MainHomeScreenNew. It also asserts that the starting activity is finishing, so Back doesn't return to the splash. This needs an import of MainHomeScreenNew from the superapp package. I'm assuming the test isolates preferences per test so the seeded login doesn't leak into the Truecaller tests, but that still needs a look.